The voice-code result handling in the phone-code login screen still calls the verification helper as hide, showMessage, show and showError. Other voice-code tasks (account binding, ID auth, account rename, phone registration) are moving to a single set of helper calls for the same steps: close the dialog, set its mode and text, reopen it, and report an error code. This login screen should use the same calls so the flows stay consistent and build together. What the user sees should not change. Too-often, success with countdown, error 140 for 20020, and generic failure all behave as before.

Right now onPostExecute takes the integer result and branches four ways. For 0 it hides the helper from PsLoginPhoneCodeActivity.getVoiceHelper, calls showMessage(2, "avatartoo_often") and shows it again. For 1 it does the same with "string_voice_code_subtitle", then starts the countdown timer and sets the voice-code view to INVISIBLE. For 20020 it calls showError(140). Anything else reopens the dialog with "string_voice_code_fail_msg". The logic is fine. The issue is naming: the sibling tasks are going to call dismissDialog, setMode, showDialog and handleErrorCode, and VoiceCodeTask4 now types its helper as CaptchaManager. So this file probably has to follow for the project to compile against the shared helper.

I'll keep the change to renaming the calls one for one: hide becomes dismissDialog, showMessage becomes setMode with the same mode 2 and the same string keys, show becomes showDialog, and showError becomes handleErrorCode(140). I won't fold the three-call sequence into one helper method, even though every branch except 20020 repeats it. The sibling tasks keep the sequence inline, and merging it here would make this file differ from the others, which is the opposite of the aim. The branch order, the countdown start only on ret == 1, and the View.INVISIBLE call all stay the same. I still need to check what type getVoiceHelper returns and whether its declaration in PsLoginPhoneCodeActivity needs updating. I also need to check whether other callers of the old method names exist that would break.

A test should cover all four outcomes. Results 0, 1 and a generic failure should each dismiss the dialog, set mode 2 with the expected key, and reopen it. Only 1 should start the timer and hide the view. 20020 should call handleErrorCode(140) and nothing else.